The object `LifecycleOwnerLocal` and its function `resolveLifecycleOwner()` have misleading names. They supply and resolve a `ViewModelStoreOwner`, not a `LifecycleOwner`, so callers can easily mistake what they get back. Rename both so the names say what they actually provide.

Right now `LifecycleOwnerLocal` holds a `compositionLocalOf<ViewModelStoreOwner?>` that defaults to null, plus a composable resolver. The resolver prefers the value provided through `LocalOwner` and searches the view tree only when that value is null, presumably through `findViewTreeViewModelStoreOwner`. No `LifecycleOwner` is involved anywhere, so the names are simply wrong. That matters because Compose and lifecycle have their own `LocalLifecycleOwner` and lifecycle-owner lookups, and someone reading a call site could reasonably assume this returns one of those.

I'll rename the object to `ViewModelStoreOwnerLocal` and the function to `resolveViewModelStoreOwner`. The types, the `LocalOwner` property name and the lookup order all stay as they are. I'm not keeping deprecated aliases, since the point is to get rid of the confusing name. Every caller and every `CompositionLocalProvider` usage of the old object still needs to be checked and updated, because nothing in this file enforces that. Behaviour doesn't change, so existing tests only need the new names. It's still worth having a test that pins down two things: a provided owner wins over the view tree, and a null provided value falls back to the view tree.